MainActivity works, but it is hard to read and maintain. Parameters and locals have names like paramBundle, paramLong, paramInt, locala and localView2. The field holding the uninstalled-app cleaner is called channelStore, which suggests a different class. The view-lookup helper and its cache have odd, underscore-heavy names. The code also carries a needless cast to a specific layout type and a null check on a value that was just assigned. I want the class to read clearly, with names that say what things are, and it must behave exactly as it does today.

This class is a fragment host. onCreate sets the layout, runs the two startup initializers, migrates the legacy channel file if one exists, and then builds an UninstalledAppCleaner and calls removeUninstalledApps. On a fresh start it places the editor fragment under the tag "ChannelEditor". On a recreate it takes that fragment back from the fragment manager. The three show methods replace fragment_holder and add the transaction to the back stack. onKeyDown sends keys to mainFragment.handleMoveKey only while the fragment is visible. showEmptyList and hideEmptyList toggle the emptyListView through a small view cache.

The trouble is almost all in the naming, and the names cost readers real effort. channelStore holds an UninstalledAppCleaner, not a channel store. Names like paramLong hide that the value is a channel id. locala tells you nothing. I'll rename fields, parameters and locals to match what they hold: savedInstanceState, channelId, keyCode and event, fragment, transaction, legacyChannelStore, uninstalledAppCleaner and viewCache. The cache helper also gets a plain name. It is public, so before I rename it I have to search the project for other callers. I expect to find none, but I have to check. The same applies to anything that might reach it by reflection.

Two small simplifications go along with this. The empty-list methods cast the lookup result to RelativeLayout, but they only call setVisibility, which every View has. Keeping the result as a View lets me drop the import and stops tying the code to one layout type. The only visible difference is that a layout change to some other view type no longer throws a ClassCastException. The second simplification is in onCreate. The code copies the freshly constructed cleaner into a local and null-checks it, but a constructor result is never null, so I'll call removeUninstalledApps on the field directly.

The rest of the behaviour has to stay exactly as it is. Migration still runs only when hasLegacyFile() is true, and always before the cleanup. The layout is still set before any lookup. In the cache, the two locals collapse into one, and explicit Integer.valueOf gives way to autoboxing, which does the same thing. A missing id is still stored as null and looked up again on every call. A found view stays cached for the activity's life, because nothing clears the map. The fragment tag "ChannelEditor" must stay byte-for-byte the same, because restoring state depends on findFragmentByTag, and so must the back-stack names "AppSelector", "ChannelSettings" and "WebBrowserSelectorFragment". The checkNotNull messages "emptyListView" and "event" keep their text.

One edge case stays as it is. On recreate, findFragmentByTag could in principle return null, and onKeyDown would then fail on mainFragment. A rename shouldn't change that, so I'll leave it and note it for a separate look.

A test should pin down the behaviour the renames must not disturb. It should check that showEmptyList and hideEmptyList set emptyListView to VISIBLE and GONE. It should check that each show method leaves the right fragment in fragment_holder with the expected back-stack name, and that the pickers point at the editor fragment as their target. onKeyDown should return true when the visible editor handles a key and fall through otherwise. After a recreate, the editor fragment should be found again under its tag. A first launch should also run the legacy migration only when the old file exists.